Several view models (history list, history, document upload, logout, drawer, accept/reject dialog and others) each read the stored "driverdetails" preference themselves, parse it into a driver model and put its id and token into the request map. The copies have drifted: some check whether parsing returned nothing, while the history screens do not and would fail on an unreadable stored value. I want every screen to add the driver's credentials the same way, with one consistent rule for a missing or broken record, so later fixes land in one place.

Today HistoryListViewModel keeps its own SharedPrefence field, copied in the constructor even though the same object is already handed to the BaseNetwork super constructor. In getMap it clears hashMap, reads "driverdetails", and if the string is non-empty parses it with CommonUtils.getSingleObject and puts "id" and "token". Unlike the DocUpload, Logout and Drawer versions, it never checks that the parsed DriverModel is non-null, so a bad stored string would probably throw. HistoryViewModel has the same gap.

The fix is to move this into BaseNetwork as a getDriverMap helper, which already receives SharedPrefence, and have it follow the guarded version: empty or unparseable record means an empty map. Each subclass then drops its duplicate field, the now-unused TextUtils, DriverModel and CommonUtils imports, and its hand-written block. I considered keeping per-class code and just adding the null check, but that leaves the same logic in many files to drift again. For this class I keep the existing pattern of clearing the injected hashMap, merging the helper's result with putAll, then adding "page" and calling setIsLoading(page == 1), so paging is untouched; screens that built a fresh map can simply return the helper's result. I still need to confirm BaseNetwork keeps the preference reference where the helper can reach it.

A test should pin down that getMap here yields id, token and page when a driver is stored, only page when the preference is empty, only page rather than an exception when the stored value cannot be parsed, and that stale keys from an earlier call are gone.